On the settings screen the platform account's password field does not show the password the user logged in with; it shows an encoded string instead. Also, "other advanced settings" opens the server's setting page without identifying the logged-in user, so that page cannot show the user's details.

When the settings screen fills the platform account list, it reads the "platformpw" preference and Base64-decodes it. It then Base64-encodes the bytes again and turns the result into a string. So it never recovers the plain password, only re-encoded text. The value is probably written elsewhere as AES-encrypted bytes wrapped in Base64, though the code that saves it still needs a look. Decoding and then calling AESUtil.DecryptAES gives the UTF-8 plaintext. Re-encoding is never the right inverse. The existing UnsupportedEncoding handling stays around the conversion.

The clickToOtherSetting handler builds its query as "func=getSetting&amp;user_id=…". The literal "&amp;" is HTML escaping that does not belong in a request body, so the server sees a parameter named "amp;user_id" and no user_id. A plain "&" fixes it.

A test should log in, open settings, and assert that the platform list shows the real password at position 1. It should also assert that the other-settings page, loaded from Setting.php, contains the user's name, e-mail and mobile.